Picking a picture through the action's cropped-pick case (type 2) goes through an app-internal picker wrapper and a room-specific callback task, not the picture selector library itself. Callers should be able to start it from an activity or a fragment and hand in the library's own OnResultCallbackListener, so they get the picked LocalMedia back directly. That keeps picture picking consistent with the other screens that use the selector.

Today the type 2 case takes a RoomCallbackTask in its constructor. When it runs, it gets a provider from FollowCallbackWrapper: create(activity) if there is an activity, otherwise the wrapper's constructor with the profile fragment's activity and the fragment. It wraps that provider in DecoderInputBuffer(provider, 1), sets single selection, turns on cropping with CropCallback(17), and finally casts extra back to RoomCallbackTask for forResultCallback. Because of that callback type, a caller can't just pass the selector's result listener and get LocalMedia back. I'll take the selector class in under the existing name as an import alias, so the provider call sites barely change. The fragment branch then becomes create(profileFragment!!), since the library builds from a fragment alone. The constructor parameter widens to OnResultCallbackListener<*>, and the cast at the call site narrows it to OnResultCallbackListener<LocalMedia>. That cast is unchecked, so a listener for another element type would only fail when results arrive.

The null-or-finishing branch, which logs and resets PhotoPickGuard, stays as it is. The profileFragment!! assertion is also unchanged. DecoderInputBuffer still lives in app.ui.binding, and it probably needs a look to confirm it accepts the selector as its provider. Callers that passed a RoomCallbackTask have to switch to the listener. A test should check that both the activity and the fragment paths deliver a single cropped LocalMedia to the listener, and that cancel reaches onCancel.